In the course introduction tab, tapping a link in the course detail page does nothing visible: the WebView just reloads the same detail page. Users should be able to follow links from the course description and see the page they tapped, inside the same view.

Right now the WebViewClient in CourseIntroduceFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(h5Url), and returns true. Every navigation therefore throws away the requested URL and reloads the detail page. The cause is the choice of URL in that callback, not the override itself. I keep the override and keep returning true, but load request.getUrl().toString() instead, so the link opens in this WebView and not in an external browser. The other option the code suggests is returning false and letting the WebView navigate on its own. That works, but loading the request URL explicitly keeps the same shape in every screen that uses this pattern.

The same reload-the-fixed-URL pattern appears in the slice-play and video-player introduction WebViews, so I change those the same way. h5Url is still loaded once at setup, so the comment saying it is kept for the client to reload is no longer true and should go. A test should check that tapping a link in the detail page loads the link's URL, not h5Url.